The web view screen looks up its progress bar through an ad SDK's resource class instead of the app's own resources. It also builds a page address even when no URL extra is passed, so it never closes as it should. It should use app resources and close cleanly when no URL is given.

Right now `progressBar` resolves `R.id.progress_bar` through `com.bytedance.sdk.openadsdk.adhost.R`. That ties this activity to an ad SDK's generated resource class. If that SDK isn't on the classpath, or its ids don't match our layout, this breaks. The same habit is being removed elsewhere, for example `com.kwad.sdk.R` in CommonDialog and `com.qq.e.R` in SplashActivity, so I'm switching to the app's own `R.id.progress_bar`. The layout probably already declares that id, but I still need to check.

The second problem is in `initPage`. It concatenates the gateway prefix, the `versionCode` string and `intent.getStringExtra("WEB_VIEW_URL")`. When the extra is missing, Kotlin string concatenation turns it into the text "null". So `url` is never empty, and the `isNullOrEmpty()` guard never calls `finish()`. I'll build the address only when the extra is non-null, so a missing extra leaves `url` null and the activity finishes. An empty-string extra still produces a non-empty prefixed address, so the guard won't catch that case. A test should start the activity without the extra and assert it finishes, and start it with a path and check the resulting URL.